In the group detail screen, every success callback from the network client names its parameter `userInfoBean`. That is misleading. None of these requests return user info: they return group members, a silent-mode result, silent info, and the result of leaving a group. Anyone reading or changing these handlers is pushed toward a wrong idea of what the payload is. The callbacks should name the parameter for what it actually is, a generic server response, and they should behave exactly as they do now.

Right now the screen makes four requests through `client.doRequest` with an anonymous `APIHttpResponseHandler`. Each one overrides `onSYouSuccess(Object userInfoBean)`. It passes the argument to the super method, returns early if `isCurrentUserValid()` fails or the activity is finishing or destroyed, and then casts the argument to a `BaseModel` of the type it expects. Those types are `BaseModel<GroupMember[]>` for the member list, `BaseModel<Object>` for the silent toggle and for leaving the group, and `BaseModel<SilentInfo>` for the silent state. So the object is always a generic response envelope whose `getCode()` is compared with "200". It is never a user info bean.

The name was probably copied from a handler elsewhere that really did receive user info, and it spread to every handler here. That is a real hazard. Someone might go looking for user fields, or cast to the wrong model when adding a new request, because the name points them there.

I'll rename the parameter to `response` in all four handlers. I'll also update the super call and the cast in each one. I considered giving each handler a more specific name, such as `membersResponse`. But the parameter is typed `Object` and becomes meaningful only after the cast, where the model variable already carries the specific type. A single neutral name keeps the four handlers consistent. Changing the callback signature or adding a typed handler would reach into `APIHttpResponseHandler` and its other callers, and that is far beyond a naming fix.

The edge cases are all about changing nothing else. The stale-reply guard stays in the same place, before the cast. The `LogUtil.log("onSYouSuccess")` calls stay where they are. The code comparison, the null-data checks and the silent-state handling stay untouched. Each handler has to be renamed completely: if any use of `userInfoBean` is left behind, the code won't compile, so the compiler catches partial edits. I'll check that no other method in this file declares a local named `response` that an inner class could shadow in a confusing way. Since the parameter is local to each override, no other file needs to change.

No behaviour changes, so no new test is needed. If there are existing tests around this screen's request handling, they should still pass: the member list loads, the silent switch updates only after a "200" reply, and leaving the group clears local device data only for the matching group. A successful build is the main check.